The upgrade helper in the user component still reads the app's version name and version code through the old base `AppUtils` helper. It also reads the custom upgrade popup settings through the `...Value` accessors on `CustomUpgradeConfig`. Both are being moved off as the shared utilities and the config model change, so this class needs to follow or it will stop building. After the move, the upgrade flow should behave exactly as it does now: version checks, the beta request, popup title, message and button text, and the popup timestamp.

Today `UpgradeHelper` takes `currentVersion` from `AppUtils.getVersionName` in its constructor. `requestUpgrade` and `requestBetaUpgrade` each get an `int` version code from `AppUtils.getVersionCode` and send it to the backend. The popup path reads everything from `CustomUpgradeConfig` through `getUrlValue`, `getPopUpTypeValue`, `getTitleValue`, `getContentValue`, `getCancelButtonTitleValue` and `getUpgradeButtonTitleValue`. `checkUpgradeQuietly` compares against `getMaxPopUpVersionForAndroidValue`. The logic around these calls is sound. The need is only that the sources it reads from are changing underneath it.

For the version data I want to use `DeviceInfo` from `app.util2`. It offers `getVersionName` and `getCurrentVersionCode`. I keep the `AppUtils` import out so the class no longer depends on it. `getCurrentVersionCode` probably returns a `long`, since the calls need an explicit `(int)` cast. Both the upgrade API and `UpgradeHelper2.requestUpgrade` still take an `int`, so I narrow at the call site and leave those signatures alone. Changing them would spread the migration into the API layer and the beta helper for no gain. Real version codes sit well inside `int` range, so the cast does not lose anything in practice. A code above `Integer.MAX_VALUE` would wrap, and that limit is worth keeping in mind.

For the config I switch every read to the plain accessors: `getUrl`, `getPopUpType`, `getTitle`, `getContent`, `getCancelButtonTitle`, `getUpgradeButtonTitle` and `getMaxPopUpVersionForAndroid`. I could keep the `...Value` names by adding thin wrappers on the config class, but that keeps two spellings alive for the same fields. It is better to move every caller. Other users of `CustomUpgradeConfig` outside this class probably need the same rename, and I still need to look for them. It is also worth confirming that the new getters return the same plain strings the old ones did and not a wrapped or defaulted form. Everything here relies on null and empty checks.

The edge cases stay as they are. A null `getUrl` means no timestamp is written through `GrayConfigHelper.putLongConfig`. An empty title falls back to the formatted `user_upgrade_new_version` string with the target version. An empty content falls back to `latestVersionDesc` from `ConfigManager`. Empty button titles fall back to `user_remind_me_later` and `user_upgrade_now`. In `checkUpgradeQuietly`, only a current version strictly greater than the configured maximum returns early. An equal version still goes on to check. `getUrl` is a less descriptive name than before, because the value is really used as a preference key. It still holds whatever the popup-time key field contains, so I leave the comment that explains this.

Nothing else in this file needs to move. The download URL, the APK name taken from the target version, the md5 and the forced-upgrade handling come from `AppUpgradeRes`, and none of that changes. I do need to make sure nothing else in the class still refers to `AppUtils`, so the removed import does not break the build.

A test should pin down the observable behaviour across the switch. The version name used for `currentVersion` should match the installed package. The version code passed to both upgrade requests should equal the package's code. `checkUpgradeQuietly` should return early only when the current version is above `getMaxPopUpVersionForAndroid`, and still run the check when the two are equal. With empty config fields, the popup should get the default title, message and button text. With a null URL, no timestamp should be stored.